Turning the phone while a video's details screen is open loses the video: the details screen the system brings back has no video to show, and setUI reads it on every step. After a rotation or restart, the details screen should come back showing the same video, and going back from it should still show the user's videos list.

Today VideoListDetailsFragment receives its VideoListBean only through the one-argument constructor and keeps it in mvideoListBean. When the system re-creates a fragment after a rotation or restart, it does not call that constructor. The one-argument constructor also has no no-argument counterpart, so the re-created fragment probably never gets a bean, and setUI cannot run, because the class comment says every step reads the bean. The fix is to put the bean into the fragment's arguments Bundle under "VideoBean", which the system hands back to the fragment it re-creates. I also add a public no-argument constructor for the system to use. In onCreateView I then read mvideoListBean back from getArguments(), inside the existing try block.

I keep the one-argument constructor so existing callers stay unchanged. VideoListFragment needs the same treatment for userID and activity. Those fields have to stop being static, or a later screen would overwrite them. A test should turn the device while the details screen is open, then check that the video name is still shown. It should also go back and check that the list of my videos is still correct.